The sign-in tests repeat the same steps in more than one place. The registration test and the password sign-in test each walk through a code screen's failed resend inline: wait out the countdown, shut down the stub backend, tap repeat, wait for the error, check the button. The registration test also spells out the "device turned" recreate-and-check-for-a-started-activity steps inline. I want these scenarios written once in the shared signin test helpers. Both tests should then read as one line each, so a fix to the scenario lands in one place.

Right now `failedResendLetsTheCodeBeAskedForAgain` in RegistrationTest and its twin in PasswordSignInTest share the same body. Each looks up `repeat_button`, then calls `awaitMain` with `idleFor(Duration.ofSeconds(1))` until the button is enabled. Each then runs `stub.shutdown()`, presses repeat, awaits `responseErrorNew` and asserts `repeat.isEnabled`. Only the activity class and the preceding setup differ. The rotation test does `recreate()`, idles the main looper and reads `nextStartedActivity` inline. The shared helper file already holds `started`, `press` and `awaitValue`, so this is where these scenarios belong.

I'm adding an `Activity` extension that runs the failed-resend scenario and returns whether repeat is enabled. It takes the backend stop as a lambda and the error LiveData as a parameter. That keeps the helper ignorant of the stub and of each screen's view-model type. Both call sites pass `stub::shutdown` and `code.viewModel.responseErrorNew`. The helper returns a Boolean and does not assert internally, so the test still states the expectation with `assertTrue`. I'm also adding an `ActivityController<*>.startedAfterATurn()` that recreates the activity, idles the looper and returns the next started intent or null. The rotation test then becomes `assertNull(code.startedAfterATurn())`. Its wait for "the code sent" stays in each test, because that step comes before the shared part.

The helper file gains imports for `Looper`, `View`, `ActivityController` and `Duration`. The test files drop the `Looper`, `View` and `Duration` imports they no longer use. PasswordSignInTest keeps `Looper`, and whether it still needs `Duration` or `shadowOf` needs a look. No behaviour changes. The existing tests must still pass unchanged in meaning, and that is the check.